Connection code is spread over several packages (net, app.net, app.connection, app.conn), and each has its own method names: openInput, openConnection, openWithMode and so on. The tour search's HTTP upload should use the same single connection API as the rest of the app. That gives one place to maintain HTTP and stream handling, and one set of names across all callers.

HttpTourSearch now imports Connector and HttpConnection from the net package. It opens the POST connection with Connector.openConnection(conn, 3, true), sets the method and the TRACKS property, and checks the response code. It reads bodies through hc.openInput(), both in readBody for the error message and for the parsed result. Other callers are moving to app.bluetooth2, where the names follow the J2ME style: Connector.open, openInputStream, openOutputStream. Probably the old net package is going away, so this file must follow or it stops compiling.

The work is mostly renaming. I point the imports at app.bluetooth2 and change openConnection to open with the same arguments, 3 and true. Both openInput calls become openInputStream. The existing comment says a failed cast to HttpConnection is reported as IllegalArgumentException, so I need to check that the new open still returns an HttpConnection for an http URL. readBody relies on the body of an error response, so I also need to confirm how the new implementation reads that body for 4xx and 5xx codes. A test should cover two cases: a non-200 response whose IOException message includes the server body, and a normal response that gets parsed into a SearchResult.